Activities started by the test launcher outlive the test that started them. Robolectric destroys none of the activities the app finishes, so their fragments and view models carry into later tests. For example, an order update still running when one test ends comes back in a later test, onto a loading dialog whose window is already gone. Each test's activities should end when the test is torn down, the way the end of a process would end them.

Right now `launch` calls `ActivityScenario.launch` with the Choreographer unpaused, grabs the activity through `onActivity`, and then throws the scenario away. `stop()`, meant to be called in @After, takes the test's windows off the window manager and destroys the services that `runServices` started. Nothing ever closes the scenario, so the activity lifecycle never reaches destroy. Fragments, view models and any work they started stay alive into the next test. That is how a late order update lands on a dialog whose window `stop()` has already removed. Finishing the activity through the app would not help, because Robolectric does not destroy activities the app finishes. Closing the `ActivityScenario` does drive them to destroyed.

So I keep every scenario `launch` returns in a private list, the same way `services` is tracked. In `stop()` I close them newest-first, before the windows are removed, so the activities tear down their own windows and dialogs while those still exist. I wrap each close in `runCatching` and print failures, like the service teardown does, so one bad close cannot skip the rest of the cleanup. I clear the list afterwards. A test should check that after `stop()` an activity from `launch` is destroyed, and that a later test no longer receives callbacks from it.